The Room DAO implementations keep their insert adapters private. Code outside each class, such as the Java callback dispatcher that runs inserts on a SQLite connection, cannot reach `insertAdapter` as a plain field. Those adapters should be reachable from that code so the inserts work.

Right now `MusicDownloadDao_Impl` holds its `EntityInsertAdapter<MusicDownloadEntity>` as a `private val`. It builds an `INSERT OR REPLACE INTO download` statement over fifteen columns. The Java `CallbackDispatcher` reads `store.insertAdapter` directly and calls `insert` or `insertAndReturnId` with a `SQLiteConnection`. That dispatcher is being moved onto the real Room, sqlite and kotlinx types (`Function1`, `Unit`, `CompletableDeferred`). From Java, a private Kotlin property is neither a visible field nor given a getter. I want the same shape `db` already has, so I mark the adapter `@JvmField val`. That exposes it as a public final field with no getter in between. I could write a public getter or a wrapper method on each DAO, but that means more code in each class, and the Java side already reads the adapter as a field.

The adapter object, its SQL and its bindings stay as they are. Only visibility changes. The same edit goes into the favorite, history, playlist and playlist_item DAOs. The playlist one keeps its `nullif(?, 0)` handling for the id. I still need to check which dispatcher cases reach the music DAOs. A test should confirm that an insert routed through the dispatcher writes and replaces rows as before.